The medium-weight text helper in the compose theme sits on an object called QuareNiaTypography2. The name is unclear. The "2" suffix doesn't say what the object does, so readers can mistake it for a second typography set. The helper should get a name that plainly says it adjusts text style weights, and every screen should use that name.

Right now the save-address content styles its header text with QuareNiaTypography2.withMediumWeight(AppTheme.textStyles.bodyMedium). Many other composables follow the same pattern: payment method items, currency items, interval pickers, coin lists, KYC cards and status badges. The object only holds a weight adjuster applied to an existing theme TextStyle, but its name makes it look like a parallel typography. I'm moving the helper in com.quarenia.composeui.theme to a name that describes it, TextStyleWeights. The other option would be to keep QuareNiaTypography2 as a deprecated alias. That leaves two names in circulation, and there aren't many call sites, so a clean rename is simpler.

Behaviour must not change. Each call still receives the same base style, whether it comes from textStyles or typography, and still gets medium weight back. Every file that imports QuareNiaTypography2 needs both its import and its calls updated. I should search the whole project for any leftover references, because a missed one will break the build. No new test is needed beyond checking that it compiles and that screenshot output stays the same.